The async message processor picks which handler to run through a separate ordinal lookup table, AsyncMessageTypeMap. It matches on bare integers like 1 to 6, so which number belongs to which message kind can only be found in that table. The same pattern shows up in the custom-metric rollup switches. Construction also goes through a marker argument that is always null. Dispatch should be readable straight from the message type names, with each kind still reaching the same service call. Creating a processor should not need a dummy argument.

Right now the switch in AsyncMessageProcessor reads AsyncMessageTypeMap.ordinalMap at the index given by extnMessage.getType().ordinal() and branches on the number it gets. Case 1 goes to processBTDetails, case 4 to processAppException, case 6 to processCustomMetric, case 5 to processInstanceTrackingData, case 3 to processProcSnapshot and case 2 to processSelfBackendReResolution. A comment says the numbers come from that mapping. So whether the branches are right depends on a table that lives somewhere else. The constructors are just as odd: a private no-arg one, plus a package one that takes an AsyncMessageTypeMap marker and only calls this(). ZmqProxyBridge calls the second with null.

I'll switch on the enum directly and use the constant names. BT_DETAILS, APP_EXCEPTION, CUSTOM_METRIC, INSTANCE_TRACKING, PROCESS_SNAPSHOT and SELF_RE_RESOLUTION each stand in for the integer that the indirect map gave that handler. The bodies stay the same, including the debug messages taken from strings[]. The default branch stays for any unknown type. I could keep the map and just name the numbers as constants, but the direct enum switch removes the table and makes the code read on its own. The constructor becomes a single package-private no-arg one, so the null marker goes away. The schedule call in ZmqProxyBridge has to change to new AsyncMessageProcessor(). AgentProxyService gets the same cleanup for timeRollup, clusterRollup and holeHandling. If AsyncMessageTypeMap has no other callers, it can probably be deleted, but that needs checking.

One edge case: a null getType() would now throw from the enum switch. Before, it would have thrown on ordinal() anyway, so nothing changes there. A test should send one message of each type and check that the matching service method gets the right payload. It should also check that an unhandled type still lands in default.